The practice ranking screen calls nearly everything through single-letter methods: `RouterManager.a`, `holder.b`/`c`/`g`/`a`, `refresh.n`/`a`, `loadMask.b`/`c`/`d`, `ContextCompat.c`, `NetUtil.c`, and `RequestOptions().e().b()`. Nobody can tell what a line does without looking up each helper, and these calls probably do not match the named APIs of the libraries we depend on. The screen should call the same functionality by its real, descriptive names. Its behaviour must stay exactly as it is: navigation, list rendering, top-three badges, highlighting of the current volunteer, refresh and error states. The same cleanup is being done across the other practice screens.

Today the fragment builds three ranked lists: units (streets), teams and volunteers. It routes to detail and "more" pages and shows loading and error masks. Almost every call goes through a method whose name is one letter. The view holder's `b`, `c` and `g` toggle visibility, set an image resource and set a text colour resource. `a` fetches a child view. On the refresh layout, `n(false)` disables load-more and `a()` ends the refresh. On the loading layout, `b`, `c` and `d` set the error text, the error image and the reload button text. The intent can only be recovered from context, such as the comment noting that the `false` passed to `refresh.n` is unexplained.

The need is readability and consistency with the libraries' public surfaces. I map each call to its descriptive counterpart:
- `RouterManager.router`
- `holder.getView`, `setVisible`, `setImageResource`, `setTextColorRes`
- `refresh.setEnableLoadMore` and `finishRefresh`
- `loadMask.setErrorImage`, `setErrorText`, `setReloadButtonText`
- `ContextCompat.getDrawable`
- `NetUtil.isConnected`
- `RequestOptions().placeholder(...).error(...)`

Arguments and call order stay exactly as they are. I rename the calls rather than restructure anything, even though the code invites it. The three switch blocks for the top three ranks are nearly identical. The "self" highlighting is repeated in four branches of the volunteer adapter. Folding these into helpers would be tempting, but mixing that into a pure renaming pass makes the behaviour harder to check. The comment about recycled rows also warns that every branch must reset the same views. A one-to-one rename keeps that guarantee obvious.

Several edge cases need care:
- The Glide mapping must keep `e` as placeholder and `b` as error. Both use the same drawable here, but the order should still be right.
- `setEnableLoadMore(false)` must keep this screen pull-to-refresh only. The score rank activity and the sub-street fragment pass `true` instead.
- In `showError`, the no-network check has to stay first, ahead of the "暂无" empty-content check and the generic error branch.
- I should confirm that `setVisible(id, false)` has the same hide semantics (gone versus invisible) the old call had. The rank number and tag swap places in the same layout slot.
- For the volunteer rows, the default branch recolours `rank_num` only beyond the top three, and that asymmetry must survive.

The same rename runs through the sibling files: the score rank activity, the sub-street fragment and the street detail activity. Each adapter's override must be `convert` so it still overrides the base class. Some of those files have leftover one-letter calls that probably need the same treatment, such as `refresh.a(new MaterialHeader(...))` and `layoutManager.l`. I'll leave them for the remaining files rather than widen this one.

A test should pin down the visible behaviour, not the names:
- Rows at positions 0–2 show the rank tag with the right icon and hide the number. Position 3 shows "No.4".
- The row whose id equals `volunteerId` uses `global_base` colours and shows `myself_tag`. Other rows reset to `global_black_lv1`.
- `showError` picks the network image when offline, `empty_content` when the message contains "暂无", and `error_content` otherwise.
- `showRank` and `showError` both stop the refresh animation.
- Tapping the "more" and detail targets routes to the same paths with the same bundle keys.